The classes behind following companies use the name "SeltaRel": the database manager, the API manager, the value object and the origin-hook enum. The name says nothing about what these classes do, so anyone reading the DI wiring or the followed-companies repository has to dig to learn that they handle following companies. I want these types to have names that plainly describe following companies, and every place that wires or consumes them should match. The app's behaviour must stay exactly the same: the same repository is built from the same two dependencies and keeps its null check.

This factory produces a FollowedCompaniesRepository for CommonRepositoryModule. It holds the module plus two providers, one for the database manager and one for the API manager, both typed with the SeltaRel names. The static create only stores the providers so the component can keep the factory before either dependency exists. The static providesFollowedCompaniesRepository calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null result fails at injection.

The need comes from the types themselves. SeltaRelDatabaseManager, SeltaRelAPIManager, SeltaRelVO and SeltaRelOriginHookEnum are being renamed to CompanyFollow equivalents. This factory names the two manager types in its imports, its fields, both constructor and create parameters, and the static provides method. It has to follow the new names or it stops compiling. CommonRepositoryModule.providesFollowedCompaniesRepository is changing its parameter types to match, and the factory's signature has to agree with it exactly.

I'm doing a plain rename everywhere. I'm not keeping the old names alive through a type alias or a thin subclass. A second name would keep "SeltaRel" in circulation, which defeats the point, and Dagger would then need the bindings to line up across both names. I'm keeping the field and parameter names (databaseManagerProvider, apiManagerProvider, databaseManager, apiManager) unchanged. The wiring, the order of arguments passed to the module, and the null check all stay as they are, so the only difference is the type names. The VO's package segment "seltarel" and the parameter named seltaRel in insertFollowedCompany stay for now. Those still need a look before I call the rename done.

Other places must move in step. RepositoryModule also provides FollowedCompaniesRepository, and its factory has the same provider fields and signatures, so both modules and both factories change together. FollowedCompaniesRepositoryImpl, the repository interface, and any callers that pass the origin enum or consume the VO lists probably need updating too. A full search for "SeltaRel" should turn up the rest. The test I care about is that the dependency graph still resolves FollowedCompaniesRepository from both modules, and that a module returning null is still rejected at injection.